On the user profile screen, the profile details card appears before the profile data has loaded, so its avatar shows up empty. The card should appear only once the profile data is there, and the screen should open scrolled to the top so the card is visible.

Right now the UserProfileAdapter constructor adds mUserProfileCardModel as the first item, together with the following and recent-activity cards. That card is bound before setProfileData has ever run, so its avatar binds to missing data. Instead I will only initialise the card in the constructor and insert it at position 0 in setProfileData, the first time data arrives. Inserting on demand keeps the card from binding with no data at all. The alternative, patching the binding to hide an empty avatar, would still show a half-filled card.

The Room observer in UserProfileFragment fires again after every refresh or edit. So the insert must be guarded: insert only when the list is empty or item 0 is not the profile card. Inserting at the top when other cards already exist probably makes the RecyclerView keep its current anchor, which would leave the new card just above the viewport. For that reason the fragment works out whether this is the first insertion before calling setProfileData, and only then calls scrollToPosition(0) on mViewBinder.userdata. Later updates should not jump the user's scroll position. I still need to confirm how getItem and addItem(int, …) behave in MultiTypeDataBoundAdapter.

A test should check four things. The card is absent until profile data arrives. It is inserted exactly once at index 0. Repeated updates neither duplicate it nor scroll. The list is at the top after the first load.